Replacing one child with another in a composite collection (for example, the HW pin group content children) fails when either the incoming or the outgoing element is an unresolved proxy. The set-at path treats every element as a fully realized object and touches its ownership state. Replacements involving proxies should go through cleanly. Owner links should be updated only for real objects, so that models containing unresolved references can still be edited.

In the set-at handler for case 1837066973, the code takes both `added` and `removed` on trust. It casts them to `MHwPinGroupContentChildImplHelper` and calls the internal ref and unref methods. It casts them to `MDFObjectImpl` to call `mdfSetElementOwner`. For `removed` it calls `refImmediateComposite()` before clearing the owner. A proxy (`AbstractMDFObjectProxy`) probably does not support these owner operations, or does not have them, so a proxy on either side probably breaks the replacement or corrupts state. The undo logging after this still runs either way.

I'll guard each call with an `instanceof AbstractMDFObjectProxy` check on the element it acts on. For `removed`, the proxy check goes first in the `refImmediateComposite` condition, so a proxy never gets that call. I prefer an inline guard per call to skipping the whole block. When only one side is a proxy, the real element still needs its owner linked or unlinked. Other impl classes need the same guard. They differ in which calls they cover: some guard only the `mdfSetElementOwner` and `refImmediateComposite` calls and leave the ref/unref helper calls as they are. I still need to check whether the proxies implement those helpers.

A test should replace a real child with a proxy and a proxy with a real child. It should assert that there is no failure, that the real element's owner is set or cleared correctly, and that undo still restores the previous element.